The navigation chooser test in SearchActivityTest only confirms the "请选择导航方式" prompt and the "驾车" option. It should also check that the walking option "步行" appears, tolerating the sheet's options showing up only after layout, so the test is not flaky.

Right now the test taps the go button on the first land row, takes the latest dialog from ShadowDialog, and asserts on its decor view. It checks the "请选择导航方式" prompt and "驾车" once each, with no layout pass. The options in the bottom sheet are probably a list whose rows exist only after the window measures and lays them out. So "驾车" can be found by chance, and "步行" is never checked at all.

I'll keep the decor view in a local called sheet and leave the prompt assertion immediate. For the options I'll use Screens.waitFor with a condition that measures the sheet at 1080 wide, exactly, and up to 1920 tall, at most. It then lays the sheet out at its measured height and checks that both "步行" and "驾车" show. This matches how the existing helper lays out the screen "as the window does", rather than adding sleeps. Whether waitFor fails the test on timeout still needs a look.